In the offline stock upload routine, the list that holds a record's values before it is sent to the spreadsheet server is a local variable, but its name, gStringValues, reads like a global field. It also does not match its sibling, aHeaderList. Anyone reading the upload loop can easily think the values are shared state, or misread which list is which. The local should be renamed so it reads as the local partner of aHeaderList. Upload behaviour must not change at all.

For each entry in data1, the loop clears both lists and splits the entry on "###". It then fills the two lists element by element, one from headers[i] and one from values[i]. Next it calls insertDataInServer with the headers list first and the values list second. If the result is not 1, the loop retries up to three more times. The values list is declared inside the method, right next to aHeaderList. Its g prefix is the only thing that suggests otherwise, and that is what makes it misleading.

I'm renaming it to aValueList so it mirrors aHeaderList's prefix and noun. I'm not promoting it to a field or restructuring the loop, because nothing needs it outside this method. A local rename keeps the change purely cosmetic. Every use has to follow: the declaration, the clear() at the top of each iteration, the add() inside the fill loop, and both insertDataInServer calls (the first attempt and the retry). The comment above the fill loop names the list too, so it needs updating or it will point at a name that no longer exists. The rename does not change which array feeds which list. That pairing, and whether it is correct, still deserves its own look.

Since behaviour must stay identical, a test should pin down a few things. The same header and value lists reach insertDataInServer in the same argument order. The lists are still cleared between records. The retry cap still allows at most four calls per record. A clean compile confirms no stale reference to the old name remains.